The EZServer update-contents screen still depends on an old config-store class and an old server-config model, while the other update screens now use the shared `data.AdListener` helper and the `models.AdLoader` model, whose encrypted URL is held in `extra`. This screen should build against those same types and read its update URL from the same place as the others. Also, pressing the sync button first forces the setting that decides whether a sync starts back to 0. That overwrites whatever was stored, so the check below it never sees the real state. The screen should respect the stored value.

Right now `EZServerUpdateContents` creates a `ConfigStore(activityRef, 0)` as `configHelper` and holds a `ServerConfig` in `serverConfig`. In `onCreate` it decrypts `serverConfig.encryptedValue`, splits the result on a decoded separator, and rebuilds `updateUrl` from the first two parts. The sibling screens `OTRUpdateContents` and `XCUpdateContents` have moved to `data.AdListener` for the helper and `models.AdLoader` for the server model, and they read the encrypted URL from `extra`. This screen is the one still pointing at the old types, so it has to follow them or it will not compile alongside them.

The type swap is mostly mechanical. `configHelper` becomes an `AdListener` built with the same `(activityRef, 0)` arguments, `serverConfig` becomes an `AdLoader`, and the decrypt call reads `extra` instead of `encryptedValue`. I'm keeping the field names `configHelper` and `serverConfig` rather than renaming them. Other code may reach them through these public fields, and this work is about types, not naming. The split-and-rejoin logic stays exactly as it is. It still drops any parts after the second and still throws `ArrayIndexOutOfBoundsException` when there are fewer than two. That behaviour is worth a separate look, but I'm not touching it here.

The second part is the `AppSettings.getInstance().putInt(0, …)` call in the press-to-sync branch. Its own comment says it writes 0 under the key the following check reads, so that path "normally goes on to start a new sync". In effect, the check is decided before it runs. `OTRUpdateContents` is dropping a similar unconditional `setValue(0, …)` in its matching branch. I'm removing the write here so the check reads whatever was actually stored. `AppSettings` is probably still used elsewhere in this file, so I'll leave its import and confirm while editing.

Any other references to `ConfigStore` or `ServerConfig` in the project probably need the same treatment, and I'll search for them. For tests, I want to pin down two things. First, with an `AdLoader` whose `extra` decrypts to a string containing the separator, `updateUrl` comes out exactly as it did before. Second, when the stored value under that key is non-zero, pressing the sync button no longer changes it, and the branch follows the stored state instead of always starting a sync.